The start screens can leave people stuck. When the splash or guide request fails, or the backend can't be reached, a message appears but the app never moves on. It stays on the splash page. When the backend returns fewer than three guide images, the guide shows them but the start button on its last page never appears, so nobody can get to login. The app should always move on. A failure should show its message and then continue after the usual delay. A short guide should still end on a page with a start button that leads to login.

Today SplashOneActivity's onError only schedules anything for the "200" maintenance case. Any other error just shows a toast. Both response branches work the same way: when success is not "0" they show familyResponse.getMessage() and stop, so nothing ever sends the handler message 1000 that normally moves the user on. The splash reply also calls getRows().get(0) without checking, which probably throws when the list is empty. In FirstWelcomeTwoActivity, getGuide adds view_three only as the third URL's page. With fewer URLs the page holding btn_startbtn is never in the adapter.

The smallest consistent fix is to reuse the existing delayed path. After showing a non-maintenance error, onError and both failure branches call sendEmptyMessageDelayed(1000, SPLASH_DELAY_MILLIS), so failures behave like a normal finish instead of needing a separate exit route. The splash image is loaded only when rows exist, leaving the logo in place otherwise. For the guide, the simplest option is to append view_three after the loop whenever it is missing, rather than changing how pages are matched to URLs. That way a short list still ends on the start page, with no image on it. The comment saying the button is unreachable must then be corrected.

The tests should pin down three things. With no splash rows and one guide image, the popup's yes button leads to a pager with exactly 2 pages, and tapping start on the last page opens LoginActivity. An empty guide reply shows "暂无引导图片" and reaches login after the delay. With the server stopped, some toast appears and login still follows.